The interstitial event forwarder passes each ad SDK callback to loader methods whose names say nothing true about the event. A successful load calls something named as an impression, a load failure calls a refresh-failure handler, a click calls a preload handler, and show, close and video-end go to handlers named for error resets, load checks and preload completion. Anyone reading or changing the ad flow can't tell which handler runs for which interstitial event. The loader's callbacks should be named for the ad format and the event they handle, without changing what runs.

Right now `AdEventForwarder` implements the SDK's interstitial listener, whose callback names are unclear and overloaded. Each callback forwards to a method on `host`. On load it calls `onImpression` with the placement key, and on load error it calls `onRefreshFailed` with the key and the parsed error code. A click goes to `onPreload` and a show goes to `onErrorReset`, which is followed by revenue tracking. Close goes to `verifyAndMarkLoaded` and video end goes to `onPreloadDone`. The handler bodies may be fine. The trouble is that the names on the shared base class are generic or wrong, so the forwarder reads as nonsense and it is easy to wire a callback to the wrong handler.

I'm renaming the loader callbacks so each name states the format and the event: `onInterstitialLoaded`, `onInterstitialLoadFailed`, `onInterstitialClicked`, `onInterstitialShown`, `onInterstitialClosed` and `onInterstitialVideoEnded`. The forwarder then reads one-to-one against the SDK callbacks. In the banner base class I do the same for the banner, full-screen, splash and reward entry points. The reward listeners switch to `onRewardLoaded`, `onRewardLoadFailed`, `onRewardShown`, `onRewardClicked` and `onRewardClosed`. Wrapping the SDK listener in a new abstraction is the other option, but that is much more than a naming problem needs. A pure rename keeps the handler bodies as they are.

The main risk is a missed call site. `AdLoader` probably extends or matches the renamed base class, and any other forwarder (banner, splash, full-screen) that still uses an old name must be updated, or the build breaks. A worse case is a leftover method with an old name that still compiles but is never called. I'll search the project for each old name. The log calls, the `raPartialBest.resolutionAssignQual` calls and the revenue tracking stay untouched. A test should fire each interstitial listener callback against a stub loader and check that exactly the matching handler runs with the placement key and the parsed error code. The same check should run for the reward listeners.